After I enter the correct four-digit PIN on the password-check screen, I'm taken on to change either the password or the security question. Pressing Back from there returns me to the PIN pad, still showing a completed entry. Once verification succeeds, the check screen should be gone, so Back doesn't land on a stale PIN entry.

When enteredCount reaches 4 and enteredPin equals savedPassword, the code shows a Toast. It then looks at Home.currentScreen. For "Change_password" it starts Change_pass, and for "Change_question" it starts Question_Ans. Change_password itself is never finished, so it stays on the back stack with its count and dots as they were. Going back shows a filled-in pad that ignores further taps. The existing comment even says further taps do nothing.

The fix is to call finish() right after each startActivity. I'm putting it inside each branch rather than once after the if/else. If currentScreen matches neither value, nothing is started, and finishing then would drop the user somewhere unexpected. The mismatch path is unchanged. I'll update the comment to match.

A test should check that the activity is finishing after a correct PIN in both modes. It should also check that it is not finishing after a wrong PIN or when currentScreen is unrecognised.